The deposit and withdrawal model classes, DepositRequest and DepositDetail, each expose the same data under two sets of getter names. The deposit screens use one set and the withdrawal screens use the other, through a block of one-line delegates at the end of each class. This is confusing, and the same value can be read two ways. Worse, DepositDetail.getState() returns the state text while DepositRequest.getState() returns the numeric state. Each model should have one consistent set of getter names, shared by the deposit and withdrawal screens, so the code is easier to read and harder to misuse.

In the deposits adapter, updateItem matches a detail to a list row by getCode. It then calls updateState with depositDetail.getState(), which on DepositDetail is the state text backing the JSON "state" field, plus getStatus(). onBind fills the card from getDateRequest, getTimeRequest, getDateDo, getTimeDo, getPrice and getStateText. It branches on getState() for the numeric value: 3 enables cancel, and 5, 6 and 4 pick the error, success and warning backgrounds. The withdrawal adapter and activities already use the other names (getRequestDate, getAmount, getStateTitle, getStatus), which on DepositRequest exist only as delegates. The duplication comes from the two screen families calling the same members under different names.

I am keeping the names the withdrawal side uses, because they read better. getStatus for the number and getStateTitle for the text make the difference between the two explicit, and an ambiguous "state" getter with different types on the two classes is exactly the trap. I rename the real getters in DepositRequest to getRequestDate, getRequestTime, getDoDate, getDoTime, getAmount, getStateTitle and getStatus, and drop the delegate block. DepositDetail already has getAmount, getDoDate and getDoTime. There I rename getState to getStateTitle and remove the delegates. For the code getter, getCode wins over getRequestCode, so the withdrawal adapter moves to getCode. The field javadoc that points to DepositRequest.getState() has to follow the rename.

Every caller has to move. In this adapter, updateItem must pass getStateTitle() and getStatus(), and keep the text and number in the right argument order for updateState(stateTitle, status). The bind code switches to the new names, and the three background branches and the cancel check read getStatus(). The withdrawal and deposit view activities need getStateTitle, getDoDate/getDoTime, getAmount, getFileUrl and getResponseFileUrl in place of the removed delegates. Other callers probably exist too, such as the card model used by AddWithdrawalsActivity, and they still need a look.

Behaviour must stay the same. A test should check that binding a row with status 3 makes it cancellable with the error colour, that statuses 4, 5 and 6 get the warning, error and success backgrounds, and that any other status gets the default background. It should also check that updateItem writes the detail's title and number into the matching row, not the text into the numeric slot.